In the order list, a row whose order has no type keeps showing the right-side type text left over from whatever order last used that recycled row. Such rows should show no type text, so that stale and misleading labels stop appearing while scrolling.

In OrderAdapter's convert logic, the orderSTV right text is set only when item.getType() is non-empty. Type "2" gets the consume type description, falling back to "消耗" when that is empty. Every other type goes through AppUtil.getType. When the type is empty, nothing touches the right string. Because BaseQuickAdapter recycles its views, that row keeps the label from the previous order bound to the same holder. The comment there even states that an empty type leaves the text unset, which is exactly the bug.

The simplest fix is an else branch that calls setRightString with an empty string, and the comment is updated to say the text is cleared. I keep every existing branch as it is. A test should bind an order with a type and then an order with an empty or null type to the same holder, and confirm the right text ends up empty.